Across the customer app, the activities and adapters still cast every findViewById result explicitly, for example "(Button) findViewById(...)" and "(TextView) view.findViewById(...)". In the repair/feedback screen there is also an import that only served one of those casts. Modern Android and androidx let the compiler infer the view type from the variable being assigned, so these casts are noise. They trigger lint and IDE "redundant cast" warnings and make the view-binding code harder to read. I'd like the code cleaned up so that it compiles without those warnings. Screen behaviour must not change.

In RepairActivity's view setup, each view lookup is cast to the declared type of the field it goes into. That covers ivScan as ImageView, toolbar as Toolbar, etBikeCode and etProblem as EditText, tv1 through tv9 and btnSave as Button, glProblems as GridLayout, tvWordLimit as TextView, ivChoosePhoto as ImageView and activityRepair as LinearLayout. Several buttons then get the activity set as their click listener. findViewById is generic, so the assignment target already fixes the type and the casts add nothing. The same pattern runs through DoAppealActivity, SuggestionsActivity, AppealDetailActivity, ShareActivity, MessActivity, AppealActivity, ServiceActivity, ShowIntudenceActivity, HelpDetActivity and the ServiceHolder in CustomAdapter. It appears both on activity lookups and on view.findViewById for inflated layouts and list holders.

I plan to drop the casts and keep the explicit declared types, rather than switch to view binding or a helper method. A rewrite of that kind would touch layouts and build setup, and this is only a cleanup. Behaviour stays the same. A wrong declared type would still fail at runtime with a ClassCastException at the same point as before, because the inferred generic call checks the cast at the assignment. In DoAppealActivity, the "(String)" cast on orderProblemAdapter.getProblemKeys().get(...) can go too. Before removing it I need to confirm that getProblemKeys() returns a typed list of strings and not a raw List, because otherwise the code will not compile.

In RepairActivity the androidx Toolbar import existed only for the cast on toolbar, so I want to remove it. That only works if nothing else in the file still names Toolbar. I need to check how the toolbar field is declared, possibly in BaseActivity, before deleting the import. Inference only works where the call result is assigned or passed to a typed target. Any findViewById result that is chained directly into a method call still needs its cast, so I should leave those alone.

Several other files carry the same pattern and need the same treatment. A compiler-level check is the right test: the project builds and lint reports no redundant casts in these classes. A smoke pass should open the repair, appeal, suggestion, message and service screens. It should confirm the views bind and the click listeners fire as before.